Several service members injectors, including the one for NetworkWhiteListService, type their scope dependency as `kotlinx.coroutines.b0_2`. That name is unclear and says nothing about what the dependency is. It also probably does not line up with the coroutine scope type that the services and the rest of the dependency graph work with. I want every scope provider, factory parameter and `injectScope` argument in these injectors typed as a plain kotlinx coroutine scope. Readers should see what is injected, and the injectors should agree with the `scope` fields they fill. Nothing else about injection should change.

NetworkWhiteListService_MembersInjector holds six providers. The first is `scopeProvider`, declared as `Provider<b0_2>` with `b0_2` imported from `kotlinx.coroutines`. That same type appears in the constructor, in the static `create` factory, and in `injectScope`, which simply assigns its argument to `instance.scope`. The other five providers are already typed with readable project classes: ServiceInteractor, WindNotificationBuilder, WindVpnController, NetworkInfoManager and VPNConnectionStateManager.

The trouble is only the type name. It is unclear what `b0_2` means, and a reader cannot tell that it is meant to be a coroutine scope. `injectScope` writes straight into `instance.scope`, so this parameter type has to be assignable to whatever that field is declared as. I will check the field in NetworkWhiteListService and make sure it is, or becomes, a CoroutineScope. Otherwise the assignment will not compile.

The fix is to replace the import with `kotlinx.coroutines.CoroutineScope` and retype the field, the two factory signatures and `injectScope` to match. One could imagine adding an alias or a wrapper type. That would only hide the problem again, and the injector's job is to mirror the service's fields exactly, so naming the real type is the honest choice. Parameter order, provider names and the body of `create` stay exactly as they are. Existing callers that pass providers positionally are therefore only affected by the type, not by arity.

The same `b0_2` usage appears in the sibling injectors for VpnTileService, DeviceStateService and DisconnectService, each with a `scopeProvider` and an `injectScope` method. They need the same retyping so the graph agrees everywhere. DeviceStateService's class comment also mentions `b0_2` by name and should say CoroutineScope instead. Beyond these, I still need to look at whatever module provides the scope binding, and at the service classes' `scope` fields. Both probably need to move to CoroutineScope too, or Dagger will not find a matching binding. Any other file that imports `kotlinx.coroutines.b0_2` should be swept as well.

For testing, the main thing is that the project compiles with the graph resolving a CoroutineScope for every `scopeProvider`. A small unit test for each injector should pin the behaviour. It builds the injector through `create` with stub providers, calls `injectMembers` on a service instance, and asserts that `scope` is the exact CoroutineScope instance the provider returned. It should also assert that the other fields received their providers' values. For NetworkWhiteListService that means checking `notificationBuilder` alongside `scope`.